The Koin registration for the auth screens points at ViewModel factories called FourthViewModelFactory, NinthViewModelFactory, TenthViewModelFactory and so on. These names say nothing about what the factories build. Anyone reading or editing the module has to open each factory to learn which screen it serves. The factories should have names that state the ViewModel or presenter they construct. The registrations should read clearly, with no change to what gets built or injected.

At present, `authViewModels()` mixes inline `viewModel { ... }` lambdas with `viewModel(definition = XFactory)` calls. The factory objects in `app.cache2` carry ordinal names. EighthViewModelFactory builds ProgressViewModel, NinthViewModelFactory builds SignInViewModel, SecondViewModelFactory builds ForgotPassViewModel, FourthViewModelFactory builds ForgotPassLetterViewModel, SixthViewModelFactory builds NewPassViewModel, and TenthViewModelFactory builds SuccessMessagePresenter. The ordinals carry no meaning. The numbering also runs across the drive, profile and training modules, so the auth module ends up with arbitrary gaps.

I plan to rename each factory after the type its `invoke` returns: ProgressViewModelFactory, SignInViewModelFactory, ForgotPassViewModelFactory, ForgotPassLetterViewModelFactory, NewPassViewModelFactory and SuccessMessagePresenterFactory. The last one says Presenter because it builds a presenter. Folding the factories back into inline lambdas is another option, but it changes more than naming and could change how dependencies resolve. Keeping the objects and only renaming them leaves behaviour the same. Registration order in the module stays as it is. The KDoc in ForgotPassLetterViewModelFactory refers to its sibling by the old ordinal name, so it needs updating too.

The rename has to reach every file that references these objects. That covers the factory files, the imports here, and the drive, profile and training modules, which also use ordinal factories and get the same treatment. I'd still grep for any leftover ordinal names. No logic changes, so the compiler is the main check. A Koin `checkModules`-style test that resolves each auth ViewModel would confirm the graph still builds.